Several view holders and adapters still cast the result of findViewById to the target view type, for example (TextView) or (Image). That cast is redundant, since findViewById infers its return type from the assignment. The redundant casts add noise and trigger lint warnings. Remove them so the binding code reads cleanly, and keep its behaviour unchanged.

In the bind method, this holder looks up R.id.body and R.id.plate_number, stores each in a local TextView, and null-checks each with Intrinsics.checkNotNullExpressionValue. It then applies visibility: setInvisibleIf for a blank body, so the row height is kept, and a gone rule for a blank plate. The explicit (TextView) casts on these local assignments do nothing, because findViewById is generic and infers TextView from the declared variable type. The lint warning is not the only reason for this work, since the casts also add noise.

I am only touching casts whose result goes straight into a typed local. The inline ones, such as ((TextView) itemView.findViewById(R.id.body)).setText(...), keep their cast. A bare generic call there has no target type and would not resolve to setText. The same cleanup applies to the other holders that use this pattern, such as DriverViewHolder, TrackDelegate and StopMediumViewHolder. Behaviour stays the same, so existing binding tests only need to keep passing and no new test is needed.